Callers of MetadataTemplate cannot yet do several things they need for batch content work. They cannot reach the information service it wraps. They cannot look up an object by id as a browse object or as a given server sees it. They cannot group a set of changes so that anything left uncommitted is undone at the end. Without this, batch tools have to reach past the template to the raw server. The template should offer all of this.

MetadataTemplate already holds an informationService and a getServer(). Its update path maps a content object onto a smart object, calls update, and re-fetches from getServer(). What it lacks is a way to let callers work inside a child server that groups changes. I'll expose getInformationService() directly. I'll add searchBrowseMetadataById, which delegates to the existing fetchBrowseMetadataById so the null-on-missing behaviour stays whatever that method does. I'll also add searchMetadataObjectById, which takes an explicit ServerInterface. That lets a caller read an object as a child server sees it, not only the parent. The template parameter is accepted but unused there for now. I'd rather keep the signatures parallel than drop it.

For transactions, createNewTransaction returns getServer().newChild(true), and closeTransaction rolls the child back. Closing therefore undoes only what the caller did not commit, which fits a try/finally pattern. A null server is a no-op so the finally block stays simple. Every checked failure is wrapped as RuntimeException with the original message and cause, matching the style elsewhere in this class. A test should check three things: a missing id behaves as fetchBrowseMetadataById does, an uncommitted change in a child disappears after closeTransaction, and passing null is harmless. The batch tools that call these, along with the related helpers in MetadataContentUtils, probably still need a look.